The match-details list adapters are hard to read and maintain. They extend a base class with an unclear name, and they override methods that are all called `a`, so nobody can tell which one creates the holder, which one binds it, and which one decides whether the adapter handles an item. The title text also comes from an accessor that does not match how info kinds expose their labels now. These adapters should read as ordinary adapter-delegate implementations and should show the correct label.

AdditionalInfoAdapter extends `com.a.a.b_2`. It overrides three methods that all share the name `a`, told apart only by signature. One takes a ViewGroup and returns a holder, one takes an item, a holder and payloads, and one takes an item, the list and a position and returns a boolean. Those are the create, bind and view-type-check roles of `AbsListItemAdapterDelegate` from the adapterdelegates3 library. I'll extend that class directly and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Renaming is better than adding comments, because `@Override` will then check each signature against the library. The bodies keep delegating to `createHolder`, `bindAdditionalInfo` and `matchesItem` exactly as they do now.

The same move applies to TextAdapter, QualifiedHeaderAdapter, CardLeftAdapter, CardRightAdapter, DateAdapter and probably other delegates in this package. Whatever assembles them into a delegates manager still needs a look, so that it uses the library type. The title binding switches from `getInfoKind().getTitle()` to `getLabelResId()`. That is probably an int resource id, so `setText` resolves it as a string resource. The existing caveat still holds: a null info kind throws, and the casts in bind are only valid for items accepted by `matchesItem`. A test should render a MatchInfoValue and check that the title shows the label resource. It should also check that `isForViewType` accepts MatchInfoValue and rejects other ModelItems.